Several classes hold simple two-value results in CellCoordinates from the keyboard library, even though those values have nothing to do with cells. The Bluetooth receiver and the search code should use the platform's standard pair type. That removes a misleading name and a needless cross-library dependency.

BluetoothConnectionStateReceiver keeps a static lastConnectionState typed as CellCoordinates<String, Integer>. It holds the last seen address and state and compares them through .first and .second. The class has nothing to do with keyboards or cells. It imports com.bosch.myspin.keyboardlib only to get a generic two-field holder, and android.util.Pair already provides exactly that. Because Pair exposes the same public first and second fields, the existing comparison stays as written. I only need to change the field type, the construction in the else branch and the import. The comparison still uses == on the Integer state, and I leave that unchanged.

Other users have to move at the same moment: SearchEntry.fromStorageString, RecentSearches, ContactsFetcher's structured-name map, and the contacts detail fragments that cast PairEntry.getItem(). ContactsAdapter.PairEntry probably needs its item type switched as well. Otherwise those casts to Pair fail at runtime, so I still need to check it. Whether CellCoordinates can then be deleted depends on any remaining callers. A test should confirm that a repeated broadcast with the same address and state leaves lastConnectionState unchanged, and that a new state replaces it.